The user card dialog in the live room can crash. If the profile has loaded but its user info is missing, tapping the fans or following entries, or opening the add-admin prompt, dereferences null. Closing the dialog also leaves it subscribed to EventBus, which leaks the dialog and lets stale events reach it. These paths should fail quietly, and the dialog should release its subscription when it detaches.

Today the fans_layout and follow_layout click branches only check that profileEntity is non-null before reading profileEntity.user_info.loginname. showAddAdminDialog likewise returns early only when profileEntity is null, then builds the "name(ID:n)" string from user_info.loginname and user_info.user_id. A profile that arrives with user_info unset passes every one of these checks and crashes. I'm widening each check to also require user_info. In the click branches, that also skips the AppLogger event. The alternative is to default user_info somewhere upstream, but I don't control every place that constructs the entity. Local guards at the three dereference sites are the smallest fix. Other uses of user_info elsewhere in the class probably need the same look.

onDetachedFromWindow already clears subDialog and dismisses the PushPermissionChecker dialog, but it never unregisters from EventBus. I'm adding an unregister there, guarded by isRegistered, before super.onDetachedFromWindow(). The guard matters because the dialog may detach without ever having registered, and a double detach shouldn't throw. Tests should cover three things: clicking fans or follow with a null user_info starts no activity and doesn't crash, showAddAdminDialog returns without showing anything in that state, and after detach EventBus.getDefault().isRegistered(dialog) is false.